The refund flow's internals still take the old `RefundParameters` type, while the public refund API now uses `ProcessRefundParameters`. Everything that collects, confirms or remembers refund parameters should accept the public type. That way callers' parameters reach the reader and confirmation step without conversion or a compile break.

Today `ConfirmRefundOperation` holds a nullable `RefundParameters` and reads from it when confirming. `RefundOperationFactory`'s comment says that when the parameters are null, the operation fails with UNEXPECTED_OPERATION. The same type runs through the factory's `collectRefundPaymentMethodOperation`, `confirmRefundOperation` and `processRefundOperation`. It is also used by `CollectRefundPaymentMethodOperation.refundParams` and by `previousRefundParams` in `DefaultTerminalSessionRepository`. These pieces share one value: collection stores the parameters, and confirmation picks them up again. I can't rename the type in one place only, or the hand-off stops type-checking.

So I'm doing a straight type swap to `ProcessRefundParameters` across the operation, the factory, collection and the repository. I'm not adding an adapter that converts between the two types, because a second copy of the same data only invites drift. Nullability stays as it is, so the null case still gives UNEXPECTED_OPERATION. I still need to check the `TerminalSessionRepository` interface, callers of the factory, and the test fixtures that build parameters. Tests should show that parameters given at collection are the ones confirmation uses, and that null still fails the same way.